The list adapters and their click listeners hard-code view-type numbers such as 1001 for a normal row, 1002 for a header and 1003 for a footer. Comments then have to explain what each number means. The thing list should refer to these types by shared names, so the base adapter's routing and its callers cannot quietly drift apart.

In ThingAdapter, getItemOtherViewType returns VIEW_TYPE_TOP (1004) when the bean is non-null and isTop() is true. Otherwise, including for a null entry, it returns the literal 1001. The class comment also says ordinary rows use 1001. The base adapter's getItemViewType passes data rows through getItemOtherViewType. Its default value sends a row to itemLayoutId(), and any other value goes to onCreateOtherViewHolder. So if the literal here ever differed from the base adapter's default, ordinary thing rows would silently go down the wrong path.

I'll return the base adapter's VIEW_TYPE_NORMAL instead. I won't add a local constant, because a second copy of the number would bring back the same drift risk. The base adapter and the category listeners move to the named header, footer and normal types along with this. The null fallback stays the ordinary type. VIEW_TYPE_TOP still needs a look to confirm it does not collide with the base types.

A test should pin three cases: top beans return VIEW_TYPE_TOP, non-top beans return VIEW_TYPE_NORMAL, and null beans return VIEW_TYPE_NORMAL. It should also check that ordinary rows still inflate itemLayoutId().